The test comments lean on planning labels such as "J16" or "J9" and on wording like "no screen opens yet". These only make sense to someone who knows that plan. Each comment should say what its test covers, in words a newcomer can follow.

Two test javadocs in this class describe their subject as something "no screen opens yet": the search form, and the skill and level picker. The word "yet" reads as a promise that a screen will open them later. It also ties the comment to a moment in the work rather than to the code. The same drift shows in the sibling test classes, where headers and section dividers carry job numbers like J14 or J17. A reader can only decode those with an outside list. I'll reword both javadocs to "which no screen opens". That keeps the real point: these tests host the view the way a screen would, because nothing in the app opens it.

In the other test classes I'll drop the J labels. Where a divider is only a number, as in OrderJobTest, I'll replace it with the screen's name: submit, my orders, details, pay, coupons. Nothing here touches behaviour. Test names, assertions and annotations stay as they are, so the suites should pass unchanged. I'll still search the tests for any remaining J labels or "yet" phrasing.